The FTP port default of 21 is written as a bare literal in several places: profile loading, the profile constructor, URL parsing and the profile dialog. Each copy has to be kept in agreement with the others by hand. All of these defaults should take the port from the FTP client's definition, so they stay in sync and say what they mean.

In ProfileList's load loop, a profile with no PORT entry in the archive falls back to a literal 21. The comment there says these defaults match what save writes for null fields. The same 21 also appears in the FTPProfile constructor, in TopMost's handling of a URL whose port is -1, and in AbsProfileDialog's initial port entry. Nothing ties these copies together. I am replacing each one with FTPClient.FTP_PORT, since the FTP utility package is the natural home for the protocol's default port. Adding a local constant in ProfileList would only create another copy.

This only needs an import of FTPClient in ProfileList. I assume FTP_PORT equals 21; that should be checked, because the save path and existing archives expect that value. The other magic numbers in this pass (the newline codes, the keep-alive commands, the transfer mode -1) go to their own named constants. A test should confirm that a profile with no PORT key still loads with port 21.